Several screens fail to build against the layout node class. They hand the node factory to createNode under other names (a0, constructor, factory, nodeFactory, applier and similar), but the class only offers CONSTRUCTOR. They also expect to read a node's children as an ordinary list, get what the parent or a lookahead pass measures the node through, and ask for a node to be measured and laid out again. The class should support all of this so those screens compile and lay out as they do today.

Today LayoutNode exposes one static factory, CONSTRUCTOR, taken from NodeFactories.CONSTRUCTOR, plus parent, owner and getParent(). Its children sit in childNodes, an ObjectVector. Its coordinators sit in nodes, with outerCoordinator the one the parent places. layoutDelegate carries lookaheadPassDelegate and the measurePending and layoutPending flags. Callers cannot get at any of that in the shape they expect, and the factory names they use simply do not exist.

Renaming the factory at every call site would touch many screens. I would rather add static fields for each name they use, and point every one at NodeFactories.CONSTRUCTOR, so all names share one instance and any identity check against the factory still holds. For the children I return a thin read-only view over childNodes rather than a copy. Each get and each size reads the vector at call time, so the view follows later insertions and removals, and writes fail the way AbstractList's defaults do. measurable() hands back nodes.outerCoordinator. lookaheadMeasurable() hands back layoutDelegate.lookaheadPassDelegate, which is null outside a lookahead scope, so callers have to handle null.

invalidateNode() only sets measurePending and layoutPending. It does not tell the owner to schedule a pass. I still need to check whether the callers rely on the owner picking that up on its own. Tests should pin down that every alias is the same object as CONSTRUCTOR, and that getChildren() matches childNodes in size and order and reflects changes made afterwards. They should also check that measurable() is the outer coordinator, that lookaheadMeasurable() is null without a lookahead delegate, and that invalidateNode() leaves both pending flags set.